Across the map code, imports are renamed with "as" aliases that do not match the real types. In the map view model, ReceiversRepository is imported as CoverageRepository and ReceiverMarker as CoverageMarker. Readers cannot tell which class is meant, and searching for the real type misses these uses. Imports should use the real class names so the code reads and greps plainly.

The map view model imports app.receivers.ReceiversRepository as CoverageRepository and app.map5.ReceiverMarker as CoverageMarker. The aliases appear in two places. One is the element type of CoverageNeededMarkerData.added, a LinkedHashSet. The other is the loop over the repository's locations that sets visibility from showCoverageMarkers, reads markerId and calls setCompact(false). The aliases add nothing, and a search for ReceiverMarker or ReceiversRepository misses the uses in this file. I drop both aliases and use the real names at each use site. I keep the coverage wording in CoverageNeededMarkerData and in the coverageMarker loop variable, because those are local names that describe what the markers show rather than aliasing a type.

Other files get the same cleanup, such as x33 for ZoomAltitude and BaseMapFragment for MapNavigationFragment. In each file I need to make sure removing an alias causes no name clash with another import of the same simple name. In this file no other ReceiverMarker or ReceiversRepository import is visible. Behaviour should not change. A clean compile is the main check, and existing map tests should still pass.